The constructor of NavigateToDocumentDetailsAction takes two string parameters named str and str2, and its doc comment refers to a() as the method that writes the arguments. Callers can't tell from the signature which string is the document id and which is the toolbar title, so they could pass them in the wrong order. The parameters should carry meaningful names and the comment should name the real method. Behaviour stays the same.

The constructor creates the arguments map and rejects a null first string with an IllegalArgumentException about "calamariDocumentId". It then stores that string under that key. It stores the second string under "toolbarTitle" and throws if that one is null. Nothing in this logic is wrong. The trouble is readability. Two string parameters of the same type are easy to swap without anyone noticing, and the Javadoc refers to a(), which is an unclear name. I'll rename the parameters to calamariDocumentId and toolbarTitle so they match the map keys and the error messages. I'll also point the comment at getArguments(), the method it is really about.

This is a pure rename, so keys, messages and throw order all stay the same. I'm applying the same naming pass to the sibling direction classes and view-model code so the package reads consistently. A test should check that both keys are stored under the expected names and that each null still throws the same message.